Checklist answer timestamps ("yyyy-MM-dd HH:mm:ss") are formatted with the device's default locale. On devices set to locales with non-ASCII digits, the string the backend receives has non-ASCII digits it probably can't parse. Timestamps should always use ASCII digits, still in the device's local time.

In GroupQuestionView.getAnswer, createdDateFormatted is built with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The pattern is fixed, but the locale still controls which digit characters the formatter emits. So on a device whose locale uses native digits, the "machine" timestamp comes out in those digits. The same construction repeats across the other question views and in ChecklistViewModel's createChecklistInstance and sendCompleteStatus, so every place has to change together. Otherwise some answers in one submission would be ASCII and others not.

I'll pass Locale.US to each formatter. That pins ASCII digits while leaving the time zone as the device default, so the wall-clock meaning and the zone-less format stay the same. I'm not switching to UTC or adding a zone, because that would change what the server gets. I'll also update the comments that say "default locale". A test should set the default locale to one with native digits and check that the timestamp contains only ASCII digits in the expected pattern.